The My Choice test that goes through Settings is timing-dependent. It sleeps for fixed periods and then acts or asserts. After a state is picked, it taps the toolbar's right option without checking that it has appeared. After Done is tapped, it assumes the choices reached the server within a set time. After returning, it asserts on the topics screen immediately.

It also takes the "top" screen to be whatever fragment was added last, which is not always the one the user sees.

The test should wait for real conditions instead:
- the Add action is visible;
- the server holds Cricket and Kerala for this session;
- the reopened screen shows them.

It should then pass or fail for real reasons.

Today the test picks Kerala, idles for a fixed 300 ms, and clicks `txt_right_option_common_toolbar` by id. After `btn_preference_done` it idles 2000 ms, presses back twice, and idles another 500 ms. It then reopens preferences and checks three things straight away: Cricket is selected, Politics is not, and Kerala is shown. The `top()` helper returns the last entry of `getSupportFragmentManager().getFragments()`. That list probably also holds fragments that are not in the activity's main container, so "last added" is not reliably the visible screen.

Each of those sleeps is a guess. If the Add action or the save request takes longer than the guess, the test clicks on nothing or reopens the screen before the data exists. If they are faster, the test simply wastes time. The failures would also be hard to read, because nothing says which step was not ready.

I replace every wait with a condition.

- **Picking a state:** I wait up to 5000 ms for a view whose text is "Add" and tap that, instead of tapping the toolbar id blind. The assertion message is `String.valueOf(top())`, so a failure names the screen that was actually on top.
- **After Done:** I read the session id from `LocalDatabase` and poll the stub server directly. The users/…/playlists/preferences/listitems path must contain "cricket", and the sessions/…/preferences?title=global path must contain "kerala", within 10000 ms.
- **Reading from the server:** I add a small helper that opens a URL built from `StubServer.start()` plus the path and reads the body as UTF-8. An `IOException` is rethrown unchecked, because a broken stub server should fail loudly rather than look like "not saved yet".
- **After reopening:** I wait up to 10000 ms for Kerala to be shown and Cricket to be selected together, then check that Politics is not selected.

I check the server rather than the local preference store because what matters is that the choice was sent. Reopening the screen alone could pass on locally cached state.

For `top()` I use `findFragmentById(host.getContainerId())`, which is the screen in the activity's container. That is exactly what a user sees. `getContainerId` probably already exists on the host activity, but that needs a look. `assertNotNull` and `java.util.List` are no longer used and go away, and the IO and URL imports come in.

A few edge cases shape the order of steps. The session id is read only after Done is tapped, so it must already be stable by then; that is worth confirming. `StubServer.start()` is presumably idempotent and returns the base URL of the running instance, which also needs a look. The body checks quote the ids, so a longer id that merely contains "cricket" does not match. The test should pin down three things: the chosen topic and state are saved for the current session, they reappear when the screen is reopened, and Politics stays unselected.